The inspection list screen in FragmentJCList cannot load. Both its page query and its detail query send a SYNC_ACT code that has the text "Toast.LENGTH_SHORT" inside it, so the backend does not recognise either request. The list and the detail view should fetch their data with valid transaction codes.

In FragmentJCList, the paged list request sets SYNC_ACT to "AIS-2009000Toast.LENGTH_SHORT00001". The "查看详情" request sets it to "AIS-2009000Toast.LENGTH_SHORT00002". Most other codes in the codebase are plain digit strings like "AIS-2013000300000001", so these two are clearly corrupt. Someone probably ran a text replace that turned a literal "2" into the name "Toast.LENGTH_SHORT". That gives "AIS-2009000200000001" and "AIS-2009000200000002". I'll fix just the string literals in place. A shared constant would be a separate refactor.

The same corruption is probably elsewhere. FragmentJC's placeTypeNo for "动物屠宰加工场所" has it, and other files may as well. I'll search the project for "Toast.LENGTH_SHORT" used inside string literals and fix every match. A Robolectric test against the local server should check that the list tab loads and a detail opens. Each should send exactly the repaired code.